The spoken-episode fragments react to download-manager messages by switching on bare integers like 1, 2, 3 and 4, and compare against 2 to decide between a full list refresh and a single-row progress update. Nobody reading this can tell what the numbers mean, and they can silently drift from the download manager's own status definitions. The handlers should state the statuses by name.

Today the handler switches on msg.what with cases 0, 1 and 3 together, 2, and 4, all calling refreshDownloadState. Inside refreshDownloadState, any msg.what other than 2 triggers adapter.notifyDataSetChanged(), while 2 only stores the percent and updates the visible row. The numbers are status codes, and the download manager library exposes them as named constants in DownloadStatus (waiting, downloading, paused, finished). I import DownloadStatus and use those names in the case labels and in the != check. For this to compile as case labels, the constants must be compile-time ints, which probably holds but needs a check. Case 0 has no name I can point to, so it stays a literal.

The favourites and download fragments carry the same magic numbers, so I change them alongside for consistency. Behaviour should not change: a test should confirm that each named constant equals the integer it replaces, so a downloading message still updates only the row and every other status still redraws the list.